In SchemaReference, the field and accessors that hold arbitrary extra attributes are named as if they were annotations, though the javadoc calls them "any attributes" and they carry the AnyAttributeMapping marker. That invites confusion with real schema annotations. Rename the public accessors to getUnhandledAttributes/setUnhandledAttributes so the API says what it stores. Behaviour must not change.

Today SchemaReference keeps an XmlAttribute[] field called annotations, exposed through getAnnotations and setAnnotations, both marked AnyAttributeMapping. The javadoc describes the content as "any attributes", and the overridden setAnnotationList writes the same field. So what the field really holds is leftover attributes that no explicit mapping claimed. The name "annotations" makes it easy to mistake for schema annotation content. I'm renaming the field to unhandledAttributes and the accessors to getUnhandledAttributes and setUnhandledAttributes, keeping the AnyAttributeMapping annotation on both. I'm not renaming setAnnotationList, because it is an override of an inherited method; I only rename its parameter and fix its comment so it points at setUnhandledAttributes.

The public getter and setter are renamed, so callers of getAnnotations or setAnnotations in subclasses such as SchemaInclude, or anywhere else, still need checking. If serialization finds the any-attribute property by annotation rather than by name, nothing else changes, but that is worth confirming. A test should set attributes through setAnnotationList and read them back through getUnhandledAttributes, and do the same with the setter, to show both paths still share one field.